The part of the feedback and crash-report code that builds the multipart body for creating a Jira issue calls the bundled HTTP client through short, unclear names: a type called `k`, body types `e_2` and `d_2`, methods named `a` and `c`, and `add_3` and `addAll_2` on the attachments collection. Nobody can tell what these do without digging. The code should call the HTTP client's ordinary public multipart API and the collection's normal add methods. The request it sends must not change: the same parts, in the same order, with the same content types and encoding.

Right now `toMultipartEntity` creates a multipart object with `k.c()`. It wraps the issue JSON and the custom-fields JSON each in an `e_2` with "application/json" and UTF-8, and adds them as "issue" and "customfields" through `a`. It then walks `attachments` and adds one `d_2` per attachment that exists, named after the attachment. An attachment that does not exist is skipped and logged. The builder's `addAttachment` and `addAttachments` call `add_3` and `addAll_2`. Every one of these names is opaque. A reader has to guess that `k` is a multipart builder, that `e_2` is a string body and that `d_2` is a file body.

What I want is code written against the library's real vocabulary: `MultipartEntityBuilder.create()`, `StringBody`, `FileBody` and `addPart`. The return type of `toMultipartEntity` becomes `MultipartEntityBuilder`. I am keeping it a builder rather than returning a finished entity. Callers such as `prepareEnvironment` in `JiraReportSenderE` still append extra named text files to the same object before anything is built, so the builder has to stay open. The caller then calls `build()` itself and hands the resulting entity to the client's `connect`. On the builder side, `add` and `addAll` are the obvious replacements for `add_3` and `addAll_2`. I am keeping the existing `checkNotNull` calls and the `(Iterable)` cast.

The rename has to line up everywhere at once. The `toMultipartEntity` declaration in `CreateIssueParams` must return the same type, or the override breaks. The report sender's `prepareEnvironment` and its send path switch to `MultipartEntityBuilder` and `build()`. The two HTTP client classes move to `HttpEntity`, `HttpPost`, `CloseableHttpClient` and `HttpResponse`. In the report sender, `connect` now returns the response, and `getIssue` reads the created issue from it instead of taking an issue key. Anything else that overrides or calls `toMultipartEntity`, or implements the attachments builder, still needs a look.

The wire format must not drift. The issue part comes first, then customfields, then the attachments in iteration order. Both JSON parts stay "application/json" with UTF-8 via `Charset.forName("UTF-8")`. File parts keep the attachment's name as the part name, and a missing file still only produces a log line and the request goes out anyway. The existing try block around JSON generation stays as it is. I am not changing how failures there are handled.

A test should build `CreateIssueParamsExtended` with one existing attachment and one missing one. It should then check that the built entity has parts named "issue", "customfields" and the existing attachment's name, in that order, with no part for the missing file. It should also check that both JSON parts carry "application/json" with the UTF-8 charset. A second check that `addAttachments` adds every element makes sure `addAll` behaves like the old call.